The fragment and task library code that the app uses goes by meaningless short names such as e_2, h_2, o_2, b_3 and c_3. That makes every caller hard to read and hard to check. A test, for example, loads the home tab through a chain nobody can follow. The library's types and members should carry descriptive names, and callers should read clearly while behaving exactly as before.

The home tab test builds a host activity of type n.c.a.e_2. It then loads HomeFragment as a root by calling activity.b_3.e.b(activity.b_3.a(), new n.c.a.o_2(...)). The arguments are the container id R.id.gk, a launch code of 4, and two boolean flags. Nothing in those names says that b_3 is the activity's delegate, that e is its transaction handler, that a() returns the fragment manager, or that o_2 is the load-root action. The same problem shows up across the app: h_2 with its c_3 field, a_2 with its a(...) start call, g.e0.a.e_2.c for background work, and g.m0.a.a.a_2 with its list b_3. All of them are unreadable at the call site.

I am renaming these in the library itself rather than wrapping them in helpers. That way every caller picks up the same clear names, such as SupportActivity, delegate.transactionDelegate.enqueue, getSupportFragmentManager and LoadRootAction. No second layer has to be kept in sync. The renames are only meaningful if every reference moves together, which includes the fragments, listeners, activities and SongUtils. The test body keeps the same arguments and order, and its assertions stay as they are. It should still pin down that the tab shows two items once refreshing stops and that the first item has type 13. The stale comment in PlaylistItemClickListener that still mentions e_2 probably needs updating as well.